The user timeline screen has filter chips for docs, courses, tests, questions and answers. Selecting a chip should show only items of that type, and deselecting it should bring back the full list. Today the fragment calls unclear, non-standard methods on the adapter and layout manager, and it builds its layout manager without a context. So the screen does not work against the standard RecyclerView API. Filtering should refresh the list reliably. For docs, courses, tests and questions, it should also jump back to the top. The list should lay out vertically in normal order.

Here is what `onClick` does now. For each filter card (`cvFilterByCourse`, `cvFilterByTest`, `cvFilterByQuestion`, `cvFilterByAnswer` and the doc one above them), it toggles the selected state of the label views. It clears `visibleItems`, calls `adapter.f()`, refills the list from `filterByType(...)` or from `allItems`, and calls `adapter.f()` again. The doc, course, test and question branches then call `recyclerView.getLayoutManager().u0(0)`. What `f()` and `u0()` are meant to be is unclear from their names. Nothing in this class gives them a meaning, and they are not part of the RecyclerView adapter or layout manager API the rest of the code relies on. Elsewhere the fragment builds a `WrapContentLinearLayoutManager` with only `LinearLayoutManager.VERTICAL` as its argument.

The intent is readable from the surrounding comments and the call pattern. The comment says the list is cleared and refilled rather than reassigned, because the adapter holds that exact list instance. So after each mutation the adapter must be told its data set changed, and `notifyDataSetChanged()` is the call that does that. After a filter is applied, the view should return to the first item, which is `scrollToPosition(0)` on the layout manager. The layout manager needs a context plus an orientation and a reverse-layout flag. Passing `getActivity()`, `VERTICAL` and `false` matches the standard three-argument `LinearLayoutManager` constructor. The neighbouring fragments (the enrolled-courses resolver, `UnAttemptedTestFragment`, `RecommendedTestFragment`, `ExploreCourseFragment`) need the same repair, so I am applying one consistent convention across them.

I could have collapsed the clear/notify/add/notify sequence into a single notify, or switched to range notifications. I am keeping the existing sequence and only replacing each call with its public equivalent. This change is about making the calls resolve correctly, not redesigning refresh behaviour. A more surgical notification scheme would mean reasoning about item counts before and after filtering, which is a separate change with its own risks. Keeping the structure also keeps the selected-state toggling in every branch exactly as it is.

The `WrapContentLinearLayoutManager` needs a constructor that takes a context, an orientation and a boolean and forwards them to `LinearLayoutManager`. That class lives elsewhere, and I still need to check that it declares such a constructor. Any of its overrides, probably one that swallows layout exceptions, should keep working unchanged. `getActivity()` is already called a line earlier, for `UserCacheManager` and `FirebaseAnalytics`, inside the same callback. Passing it to the layout manager adds no new assumption about the fragment being attached.

Other edge cases need thought. `scrollToPosition(0)` on an empty filtered list should be harmless, because the layout manager just has nothing to scroll to. `getLayoutManager()` is only non-null once the setup callback has run, so a chip tapped before the data arrives could still fail. That ordering is unchanged by this work, but it is worth confirming the chips are only reachable after loading. The deselect branches restore `allItems` and do not scroll, and I am leaving that as it is.

A test should pin down these behaviours:
- Selecting each type filter leaves only items whose type matches the string passed to `filterByType`, and the adapter's item count matches.
- For doc, course, test and question, the first visible position is 0 after filtering from a scrolled state.
- Deselecting restores the full `allItems` contents.
- The layout manager is vertical and not reversed, so the timeline reads top to bottom in the order the items were loaded.